The wallpaper preview screen, WallpaperSetActivity, is full of bare numbers and raw strings that stand in for Android framework values. It passes 1024 for the fullscreen window flag, 80 for the toast gravity, and literal action and extra strings for the share intent. A reader has to know or look up what each one means, and one of them only makes sense because a comment explains it. The screen should say what it means through the platform's named values, and its behavior should stay exactly the same: fullscreen, the same share sheet, and toasts in the same spot.

In onCreate, WallpaperSetActivity calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN. The share button builds an Intent from "android.intent.action.SEND" and puts the image Uri under "android.intent.extra.STREAM". Both toast builders, the download result and the set-wallpaper result, call setGravity(80, 0, 150). Only the first of those has a comment saying 80 is Gravity.BOTTOM. Every one of these values is correct, so nothing is broken. The code is just opaque, and the comment is doing work the code should do itself.

I'll switch each literal to the framework constant that has the identical value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the share intent, and Gravity.BOTTOM in both toast calls. This needs imports for android.view.Gravity and android.view.WindowManager. I could add local named constants, or move to newer fullscreen APIs such as WindowInsetsController. The first repeats what the SDK already defines. The second changes behavior, which this cleanup should not do. With the name in place, the comment about 80 is redundant, so I'll cut it to the part that still adds information: the toast sits 150 px above the bottom edge. I'll leave that 150 offset as it is, since it is a layout choice rather than a framework constant.

The same pattern of raw 1024 flags, permission strings and numeric modes probably shows up in other activities and helpers, so those are worth sweeping at the same time for consistency. Each replacement there has to resolve to the same value too. Because every constant equals the literal it replaces, no behavior changes. A check should confirm the activity still opens without the status bar, the share chooser still receives the PNG Uri, and both toasts still appear 150 px above the bottom.